The video checker misreports several failures. A URL that answers with status 400 or higher surfaces as a generic file-not-found error instead of the response-code error meant for it. A response with no Content-Type header crashes with a NullPointerException instead of being treated as a wrong content type. An empty body, where the first read hits end of stream, passes as a working video. Callers need each of these to come back as the matching, specific failure, so they can tell users why a link is not playable.

Right now the checker calls getInputStream on the HttpURLConnection before it looks at the status code. For codes of 400 and above, HttpURLConnection usually throws at that call, and the IOException branch maps it to FileNotFoundException. So the `responseCode >= 400` block that throws ResponseCodeException is effectively dead. I want the error path to reach that block. For error codes I'll read getErrorStream, and for other codes getInputStream. That way nothing throws before the status check, and the exception can still carry the response body. One thing I need to look at is that getErrorStream may return null when there is no body. I should check that ResponseCodeException's body capture copes with a null stream.

The content-type check dereferences contentType with trim() unconditionally, so a missing header throws a NullPointerException that nothing converts. I'll put a null test first, joined with ||. Because && binds tighter than ||, the condition reads as "null, or none of the three accepted types appear". That sends a null header into the existing wrong-content-type branch without changing how present headers are judged.

The single read currently ignores its return value, so -1 at end of stream counts as success. I'll treat -1 as a failure and throw the same ReadDataFailException, with the same header and body values the IOException catch already uses. A short read that returns some bytes still succeeds. The explicit throw happens inside the try, but ReadDataFailException is probably not an IOException, so the catch should not swallow it. That is worth confirming.

Tests should pin down four cases. A 404 with a body yields ResponseCodeException, not FileNotFoundException. A 200 with no Content-Type takes the content-type failure branch. A 200 with a valid type and an empty body yields ReadDataFailException. A 200 with a valid type and even one byte still passes.